The gif container fragment still extends the old top-bar base class and logs through an unclear helper call, m.a.a.d.a. The rest of the UI is moving to the shared top-bar base and to Timber logging. This screen should follow the same base and logging so the code stays consistent.

The container currently extends TopBarFragment. Its setCurrentItem logs the target index through m.a.a.d.a before it calls viewPager.setCurrentItem(item, false), which jumps straight to the page with no animation. Other screens now extend BaseTopBarFragment. TopBarColorListener's host is now typed as BaseTopBarFragment, so a container that keeps the old parent probably can't be passed to it. Logging elsewhere is moving to Timber.d and Timber.w.

I'll switch the parent to BaseTopBarFragment and replace the logging call with Timber.d, keeping the same format string and argument. The page-jump behaviour stays exactly the same. I still need to check that BaseTopBarFragment provides whatever fields and lifecycle hooks this class relies on from TopBarFragment, such as viewPager setup and the top bar views. A test should confirm that setCurrentItem still selects the requested page without animation and that the top bar colour listener still attaches.